SearchState exposes its options through the project's own ItemList2 type. The rest of the UI state models now carry kotlinx immutable lists. SearchState should hold and return a standard immutable list too, so search state composes with them without adapters or conversions.

Right now SearchState stores options as an ItemList2, takes one in the constructor, and returns it from getOptions. The constructor null-checks options and text via getClass. Our PersistentList type is moving from ItemList2 to kotlinx's ImmutableList. Sibling models such as Tag, FormField, ValueState and PasswordEntry are switching their list fields to ImmutableList as well. Leaving SearchState on ItemList2 would break type compatibility with whatever produces those lists.

I am retyping the field, the constructor parameter and getOptions to kotlinx.collections.immutable.ImmutableList. I am not narrowing to PersistentList, because consumers only need read access, and the wider type matches the siblings. The null checks and assignments stay as they are. The StateModel interface's getOptions signature probably needs the same change, and every caller building a SearchState needs a look. A test should build a SearchState from a persistent list and check that getOptions returns that same instance. It should also check that a null options still throws.